The wandering creature doesn't fit with the other walking actors. Its waypoints are still held as plain 2D points, while the walker and chaser classes now move along linked path nodes. Also, each frame it writes its computed view transform into the scene's frame-delay field instead of its transform, so its model is not placed where it should be. Creature waypoints should use the same path-node type, and the scene should receive the transform.

Right now Creature keeps waypoint, nextWaypoint and homeWaypoint as Point2D, takes Point2D in its constructor, and uses a Point2D temp in the state switch, probably when it swaps waypoints. Walker, Chaser and Chaser2 are moving their target and previousTarget fields and constructor parameters to PathNode, which offers pick and at for choosing the next node. If Creature is left on Point2D, whoever builds creatures has to pass a different type than for walkers, and Creature probably can't use the node-navigation calls. So I'm changing the three fields, the constructor signature and the temp to PathNode. I'm not adding a conversion layer between the two types, because that would keep two parallel waypoint models alive.

The other problem is in update. When state isn't STATE_DISABLED, Creature assigns viewTransform.toAffine(viewTrans) to scene.frameDelay. The chasers assign the same kind of value to scene.transform, so Creature should too. Anything that constructs Creature now has to pass PathNode values, and those call sites still need a look. A test should check that a creature built from path nodes starts at its first node. It should also check that after an update, the scene's transform matches the view transform and frameDelay is left alone.